When the main screen starts, the app cannot yet load its start-up data from the server. That data is the app settings, the feature flags, the account status, and the user's offline download limit. It also cannot report posts the user viewed while offline. The Retrofit interface needs calls for these endpoints so the main screen can read the server's settings and flags, tell whether the account is disabled, cap offline lessons, and sync post views once the connection is back.

The Api interface already covers login, products, lessons, certificates, rankings, TV playback and similar calls. It has nothing for configs, flags, account status, post views or the per-user download limit. The new MainViewModel and the ApiRepository methods depend on these calls, so the interface has to provide them. I am adding five suspend functions that return Response<T>, the same shape as the existing playOnTV. That shape lets the repository wrap four of them in apiCall. It also lets fetchDownloadLimit check isSuccessful and read body()?.limit directly, so a failed response gives null and leaves the limiter alone. fetchDownloadLimit takes the user id as a Path parameter in the users/{id}/download-limit route. Path is probably already imported, and that still needs a quick check. sendViewedPosts is a POST that takes a PostsViewRequest body. For now it expects the same type back, and I should check that against what the server actually returns.

The model classes Configs, Flags, AccountStatus, PostsViewRequest and DownloadLimit live in the persistence model package, so only imports change here. The test should cover the whole flow against the stub server. It should check that configs reports prevent_screen_recording, flags returns "convertido", and accountStatus is not disabled. It should check that posts 4 and 5 are recorded as viewed and that the download limit reaches the limiter. It should also check that a server alert attached to the configs call shows up once as network event status 6.